In the bracelet screen, the private method called when the user taps to bind a bracelet is named `isLogin`. That name reads like a boolean check and hides that the method starts the binding flow. It should get a name that says what it does, so the click handling is easier to follow.

`isLogin` returns void. It checks `mApplication.getUserLoginVo()` and, when a user is logged in, gets the default `BluetoothAdapter` and goes on from there into the bind sequence. Its only caller is the bind case in the click handler, right after any existing `EnjoyApplication.bluetoothService` is closed. A name like `isLogin` suggests a predicate with no side effects, which misleads anyone reading the switch. I'm renaming it to `startBindBracelet`. I considered splitting out the login check instead, but that would change structure for no behavioural gain.

This is a pure rename, so the body and the call order stay the same. The method is private, so other classes can't call it. I still need to search the project for any remaining `isLogin` references, such as reflection or onClick XML attributes, though that seems unlikely for a private method. No new test is needed beyond confirming it compiles and that tapping bind still starts the flow.